When a live recording ends early, for example when it is stopped or interrupted partway, the partially written .ts file can stay in the chosen Drive folder, but it never appears in the app's recordings history. Users then cannot find or play what was captured. Such partial recordings should be listed in the history, marked as stopped, with their size.

The recording worker creates a document through the Storage Access Framework with a name from LiveRecordingService.fileNameFor(channelName), streams bytes into it, and counts them in written. In the exit-path handling after the copy loop, one branch deletes the document with DocumentsContract.deleteDocument. When that branch is not taken, the file stays on disk, but nothing registers it, so it is invisible to the user. I add an else-if branch that runs only when fileUri is non-null, so a failure before createDocument succeeds saves nothing. It calls ServerSessionManager.saveRecording with a Recording built from entryId, channelName, fileName, the URI string, the current time, written and the "video/mp2t" mime type, with status "stopped".

fileName is currently declared inside the try block, so I hoist it next to written and lastFlushAt so it is visible at this point. It stays null if the failure happens before it is assigned, but the fileUri check covers that case. I still need to confirm the Recording constructor's argument order and that saveRecording accepts this status. The save is wrapped in its own catch so that a history failure cannot disturb cleanup. A test should check that an interrupted recording appears once with the byte count and status "stopped", and that the deletion branch adds no entry.